The app's helpers in app.util currently live on an AppUtils object, so every call site passes a Context or view as an argument, for example AppUtils.dpToPx(15, context). The goal is to replace that object with extension-style helpers so calls read naturally on the receiver. StarView must keep working with the same default star size.

StarView reads its starSize attribute through typedArray.getDimensionPixelSize. The fallback of 15 dp comes from AppUtils.dpToPx(15, context), which is why this file imports AppUtils. The AppUtils object is being split into top-level functions in app.util. LevelsActivity, for instance, moves to setupAd, showOneActionDialog, startActivity and getUserId. So this file has to switch to the Int extension for the dp conversion and import it directly instead of the object. I am keeping the fallback at 15 and passing the same context. The name dpToPxEquivalent is unusual, but it is what the new helper is called.

The conversion should round the same way the old helper did, and I still need to check that. If it doesn't, the default star size could shift by a pixel. A small test should check that a StarView with no starSize attribute gets 15 dp in pixels. Any other callers of dpToPx need the same change so the build still compiles.